Several Robolectric test classes for the app each carry their own private copy of the same helpers. One waits on the app's background threads while the main looper runs. One signs the student in through LoginActivity, and another grabs the next started activity. The copies have drifted slightly, and all of them use an 8-second timeout, which is tight for tests that talk to the stub backend. I want one shared place for these waits and the student sign-in, used by BuyCourseTest and the other course tests. The wait limit should be generous, since it only matters when a test fails.

Right now BuyCourseTest has its own static waitFor and step. waitFor polls a Callable until it returns true. It asserts "timed out" once 8000 ms have passed since the call, and between polls it calls step. step idles the main looper shadow for 100 ms and then sleeps 50 ms so the app's background threads get time to answer the stub server. CourseDetailActivityTest and PlayCoursewareTest have copies of the same two methods, word for word. Each class also builds a LoginActivity, types "student" and "123456", clicks btn_login and waits for isFinishing. PlayCoursewareTest additionally has a private started() that peeks and then pops the next started activity. BuyCourseTest instead just pops it inline, with a one-element Intent array so a lambda can assign into it.

That duplication is the whole problem. Any change to the timeout or the stepping has to be made three times. The 8-second limit also risks false failures when the machine is slow. The fix is a small final utility class, Wait, in the com.veldelin.simpleness test package, holding waitFor, step, started, startedWithin, signInThroughLogin and a signInAsStudent that goes through JsonParse.login directly. The test classes then import them statically. I'm raising TIMEOUT to 30000 ms. A passing test never waits that long, so the higher bound only changes how long a genuinely broken test takes to fail.

I could have made a base test class instead. I'm avoiding that because the tests already differ in runner setup and fields, and static imports keep each test's structure unchanged. started() in the shared class is built on startedWithin. That helper polls getNextStartedActivity on RuntimeEnvironment.getApplication() and returns either the intent or null at the deadline; started() then asserts non-null. So callers that expect no activity can use startedWithin with a short window. signInThroughLogin returns the LoginActivity. CourseDetailActivityTest still needs it to assert RESULT_OK through shadowOf(login).getResultCode().

In BuyCourseTest the WeChat pay test becomes a plain Intent wx = started(), and the array trick goes away. The rest of the test reads the same: the component class name check, resolving the activity-alias target, building WXPayEntryActivity with that intent. signInAndOpen keeps its Intent carrying "login_id" and hands it to signInThroughLogin. After that the Looper, EditText, Duration, Callable and shadowOf imports in this file are unused, and I'll drop them. step is imported as well. It's worth a quick check that the file still calls it; otherwise the import is just harmless.

One edge case: the old inline code popped the intent with getNextStartedActivity on every poll, without peeking first. The new helper pops on every poll, which is equivalent, because a null pop consumes nothing. Another: started() returns the next activity in the queue. If an earlier step in a test started something that was never consumed, it would come back first. That was already true before, so behaviour is preserved, but it's worth noticing if a test starts reading the wrong intent.

The tests themselves are the verification. BuyCourseTest, CourseDetailActivityTest and PlayCoursewareTest should all still pass unchanged against the stub server. Specifically, the WeChat flow must still resolve to WXPayEntryActivity, and the sign-in must still finish LoginActivity with RESULT_OK. signInAsStudent isn't used by these three classes, so it needs its own caller among the other changed tests to be exercised.